The home screen still depends on helpers and Firebase Remote Config internals with unclear names such as `si0.a`, `si0.b`, `g_2`, `o_2`, `g7.a_2`, and fields like `g`, `e`, `c`. Nobody can tell from `HomeActivity` how the layout binding finds its views, or what the remote-config fetch-and-activate chain does at each step. The splash screen has the same problem. This makes reviews and debugging guesswork. I want these call sites to use names that say what each piece does, with no change in behaviour: the same views bound, the same fetch interval, the same callbacks and analytics.

Right now the lazy binding in `HomeActivity` inflates `R.layout.activity_home` and looks up each child through `si0.a(parent, id)`. It tracks the last attempted id in `id`, or in `bannerId` for the banner's children. Those banner children are looked up inside `imgBanner`, not `root`, and used to build a `BannerBinding`. `HomeBinding` is returned only if every lookup is non-null. In `onCreate`, `si0.b(AppHolder.INSTANCE)` yields a `j8.d_2`. Its field `g` is the fetch handler. The handler's `g.a` is read for `"minimum_fetch_interval_in_seconds"`, defaulting to `a_2.i_3`. Then a chain runs:

- `e.b()`
- `.h(c, new g_2(...))`
- `.p(o_2.w)`
- `.o(remoteConfig.c, new g7.a_2(remoteConfig))`
- `.c(new FetchCompleteListener(fetcher))`

None of that says what it means. That is the whole problem: the behaviour is fine, but the names are unclear.

From how the values are used, `si0.a` behaves like a find-child-by-id lookup that returns null when the view is absent. That is exactly what androidx `ViewBindings.findChildViewById` does. `si0.b` on the application object is the Remote Config singleton accessor, so `FirebaseRemoteConfig.getInstance`. The handler is a `ConfigFetchHandler`, and its fields read as:

- `frcMetadata.frcSharedPrefs`
- `fetchedConfigsCache`
- `executor`
- `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`

The chain steps are the Tasks API in order:

- `get()`
- `continueWithTask(executor, …)`
- `onSuccessTask(…)`
- `onSuccessTask(executor, …)`
- `addOnCompleteListener(…)`

The three unnamed continuation objects become named classes: a fetch step, a pass-through result step and an activate step. I still need to confirm in those classes that each keeps the original logic exactly.

The obvious alternative is to replace the whole chain with a plain public fetch-and-activate call. I'm not doing that. The current code passes an interval it read itself and runs on specific executors. A higher-level call might apply a different interval or threading, so I keep the same sequence of calls and only make it readable.

Edge cases to keep:

- The banner children must still be looked up inside `imgBanner`, not `root`.
- The null checks and the order of the id assignments must stay, because the failure path after the nested block probably reports the missing view by `id` or `bannerId`.
- If no interval is stored, the library default still applies.
- The analytics event `"HOMEPAGE_LAUNCH"` still logs on every `onCreate`, including recreation, with the same arguments.

The result of the activate step, not the bare fetch result, reaches `FetchCompleteListener`, which updates the view model through `HomeRemoteConfigFetcher`; that stays as it is.

Other places need the same treatment. `SplashScreenActivity` uses `si0.a` for `imvCopyright` and `vAppName`, so it moves to `ViewBindings.findChildViewById` too. Its `ug0.b(root, 800L, null, new SplashDelayedAction(this), 2)` becomes `ViewDelay.launchDelayed` with identical arguments. The old imports (`g5.si0`, `k8.g_2`, `y3.o_2`, `g5.ug0`) go away. Other call sites of these helpers probably need updating as well, and I'll search for them. The `views` and `tasks` packages, plus the fetch and activate step classes, must exist with matching signatures, which needs checking across the project.

A test should pin down the following:

- Inflating the home layout yields a `HomeBinding` whose banner fields come from inside the banner container.
- A missing child view still fails on the same path.
- The remote-config flow reads `"minimum_fetch_interval_in_seconds"` from the metadata prefs and falls back to the default constant when it is unset.
- It fetches, then activates, then calls `FetchCompleteListener` exactly once.
- On the splash screen, resuming schedules the delayed action with 800 ms.